The base fragment's helper that every fragment uses to fire network requests is named as if it hides a progress indicator. In practice callers pass a flag saying whether to show progress, plus the request to send. For example, the timeline fragments pass "not already refreshing" so that a dialog appears only when pull-to-refresh has no indicator of its own. The name misleads anyone reading or adding call sites. I want the helper named for what it does, with every fragment updated to use it and no change in behaviour.

Every fragment sends its requests through one inherited call, hideProgressWithListener(boolean, request). This covers the timeline count and list requests, next-page loads, alert counts, alert sends and device registration. The boolean is clearly a show-progress flag. Callers pass values like showProgress, isProgress, !timelineList.isRefreshing(), or true for alert sends, and a comment in TimelineListFragment describes it in exactly those terms. The name says the opposite, so readers mistake what the call does at each site. The fix is a rename to sendRequest with the same two arguments in the same order. The definition probably lives in BaseFragment, and I still need to rename it there along with any other subclasses that call it.

I could keep the old name as a deprecated delegate to spare the call sites, but every caller is inside this project. A deprecated alias would leave two names for one thing and invite new uses of the misleading one. A straight rename is cleaner, and the compiler then finds any call site I miss. That includes branches not touched yet, such as the single-tab paths in the loadAlerts methods. I'm not changing any argument values here. Some callers pass flags whose meaning is unclear from their names, for example itemCountOnly in HomeFragment.loadAlerts. Those need a separate look rather than being folded into a rename.

No behaviour should move. Each call keeps its flag and its request object, and the surrounding logic stays exactly as it is: startRefresh before next-page loads, setSyncTime, and the paired alert and mention count requests. A test should pin this down at one or two representative sites. With a stubbed base fragment, it would check that refreshing while pull-to-refresh is active sends the timeline list request with progress off. It would also check that an alert send still asks for progress. Beyond that, a clean build with no remaining references to the old name is the main check.